The popup base class is moving its overridable hooks from Java-style getter functions (such as getPopup or getLayoutRes) to Kotlin properties. NavigationManager's tablet check is moving the same way. Until it is updated, the module detail popup no longer compiles against the base class. It should override the new members and keep its current behaviour: a transparent background on tablets, a white one on phones, and swipe disabled.

Today ModuleDetailPopup overrides the BasePopup hooks as functions: getPopup, getPopupBg, getCloseButton, getLayoutRes and getSwipeEnabled. Its init block calls getPopup() and NavigationManager.isTablet() to pick the background colour. The base class now declares these hooks as properties, and isTablet has become a property too. That makes the function overrides stop overriding anything and the calls stop resolving.

I'll turn each hook into an override val with a getter. The getters return the same things as before: binding?.popup, binding?.popupBg, binding?.headerClose, R.layout.popup_module_detail, and false for swipe. The init block will read popup and NavigationManager.isTablet. I'm using getters rather than stored values because binding is nullable and may only be set up later, so the values have to be read lazily, just as the old functions did. That also keeps this file in step with ResourcesPopup, ModulesPopup and the other popups being converted the same way.

A test should check that tablets get the transparent colour and phones get white. It should also check that swipe-to-dismiss stays off and the close button still closes the popup.